When a wizard page loads a saved configuration, the page briefly shows its default values before the saved ones are filled in. Those defaults get written back over the saved configuration. Loading should leave the saved settings intact, and user edits should still be saved when moving on.

Today loadConfig defers the real work to the display queue, with or without progress, and loadingConfig only wraps fillPage and validatePage inside that deferred run. Before the run happens, the page is already visible with its defaults. The completeness updates fired then are not suppressed, so they write the default page state over the configuration being loaded. I will raise loadingConfig at the very start of loadConfig, so it holds until the page is filled. Guarding each completeness callback separately would leave the same window open.

The flag then has to come down on every path. In the progress path, handleException must clear it before showing the error. Otherwise the page would never write back again. The normal reset after filling probably already exists, but I still need to check that it runs on both paths. With writes suppressed for longer, I also need to make sure user changes still reach the saved configuration. BaseConfigPage (options changed without a change of type) and BaseTransformStrategyPage each probably need an explicit savePageMetadata in their next-page handling. A test should load a saved configuration, let the default-state page fire its updates, and assert the configuration is unchanged. It should also cover a failed read and check that later edits are saved.